The signed-in user has no place to hold the coin balance, so the screens have nothing to read or observe when the server reports a new total. Each signed-in user should carry its current balance, and screens should update whenever it changes, without that balance being stored locally.

UserInfo is a Room entity for the `user` table. It holds the user's fields, including loginType, but has nothing for coins. UserViewModel now signs in, publishes a new UserInfo through userInfoLiveData, and then calls refreshCoin. That refresh needs somewhere to put the CoinInfo list entries the server returns, so that screens observing the user see the balance change. I'm adding a MutableLiveData<CoinInfo> on UserInfo itself. Then whoever holds the user can observe the balance directly, instead of going through a second top-level LiveData in the view model.

The field must carry @Ignore. Without it, Room would try to map a LiveData to a column and the entity would fail to compile. It is also meant to be transient, because the server is the source of truth for coins. It is a val, so the holder stays fixed and only its value changes. A new UserInfo is created on each load, so observers of the old instance would miss updates, and callers should probably re-observe when userInfoLiveData changes. A test should check that a UserInfo still round-trips through the Room DAO unchanged, and that refreshCoin sets coinInfoLiveData on the current user.